The Java model classes no longer satisfy their Kotlin interfaces. For Role, the IRole `companyID` property has no Java getter or setter, so Role does not compile against IRole. The role must expose its company through both spellings, and its logging must use the current LogUtils API.

IRole declares `var companyID: Long`. In Java that property becomes `getCompanyID()` and `setCompanyID(long)`. Role only has its own `getCompanyId`/`setCompanyId` style accessors and a `getCompanyIdLong()` that reads the `companyId` field. The interface now also has default `getCompanyId`/`setCompanyId` that go through `companyID`. If both sides defer to each other, they recurse forever. So I implement the property accessors in Role by delegating to Role's own `getCompanyId()`/`setCompanyId()`, which must stay concrete and field-backed. I still need to confirm that with a look. User and UserInfo get the same kind of bridge accessors.

The permissions parser logs through `LogUtils.i`, which is being replaced. I switch it to `LogUtils.info` with a format string for the JSONException. I also need to check where the existing `@Deprecated` annotation ends up once the new methods sit next to `getCompanyIdLong`, so the wrong method is not marked deprecated. A test should set the company id through one spelling and read it back through the other, and assert both equal the field.